The method that shows the guest-side time-out modal in the raid fragment is named showTO2Modal, which says nothing about what it does and reads badly next to showHostTimeOutModal. Give it a name that makes plain it is the guest counterpart, so the dismiss-alert branching is easier to follow.

Right now the dismiss handling checks dismissAlertType. When it is 2 it calls showHostTimeOutModal. When it is 1 it calls showTO2Modal. Anything else goes to showDismissAlert with the title, message and type. The doc comment on showTO2Modal already says it builds time_out_modal with the guest instruction image, stores it in toDialog, and that both buttons dismiss it and clear that field. So the only thing wrong is the cryptic name, which hides that this is the guest version of the host modal. I'm renaming it to showGuestTimeOutModal to mirror the host one, and I'm leaving the body and the dialog field as they are.

The method is public, so I need to check the whole project for other callers, including any layout or reflection references, before I rename it. The one caller I know of is the type-1 branch, and I'll update it. Behaviour stays the same, so no new test is needed. Any existing check that type 1 shows the guest modal should still pass once it uses the new name.